The main map screen no longer compiles against the current height-type and zone-type enums, because two of their constants have been renamed. Flight heights given in meters and no-drone zones still need to show their usual label and colours, and the app needs to build again.

MainActivity switches on a height type in two places to pick a label: FL uses the flight-level string, and METERS plus the default case use the meters string. When drawing zones, it switches on a zone type where NO_DRONE plus the default case pick the no-drone fill and stroke colours. The enums are defined outside this file, probably in a dependency. They now call these constants METER and NO_DRONE_ZONE, so the old case labels no longer resolve. I can't rename the enum back, and mapping or wrapping it just for two case labels would be overkill. The simplest fix is to use the new names in the three case labels.

Behaviour stays the same. Each renamed case already falls through to default, so meter heights and no-drone zones render exactly as before. I'll leave the existing comment under the meter case alone, although it talks about flight levels and reads oddly there. I should also search the project for any other uses of the old constant names.

A test should check two things. A meter-typed height should produce the measurements_meters string, both for the flight preferences and for the current flight's feature height. A no-drone zone should get the zone_no_drone fill and stroke colours.